The helper that hides part of the identity number is named as if it encrypts, though it only replaces a range of characters with asterisks. The name misleads readers into thinking the ID is protected cryptographically. Rename it to describe masking, and update its callers, including the user info column.

The String extension `strEncryptByLength(start, end)` does no encryption. It replaces the characters from `start` through `end`, both inclusive, with '*'. It returns the string unchanged when `length <= start` and clamps the end to the string length. `UserInfoColumn` calls it with (6, 13) on `userStatus.value.identity`, so an 18-digit ID keeps its first 6 and last 4 digits. The name suggests something stronger than cosmetic hiding, and "ByLength" doesn't describe the index-range parameters. I'm renaming it to `maskRange` and keeping its body, signature and behaviour as they are, so this is purely a naming fix.

Every call site has to move: the import and the call here, plus the KDoc that mentions the function. Other callers of the old name probably exist and still need a search. A test should pin the (6, 13) result on an 18-character ID, a string with `length <= start` coming back unchanged, and clamping for strings shorter than `end + 1`.